The server list screen for picture hosting no longer compiles. The helper classes it calls have changed their public shape. Some calls that were getters or methods are now properties, and some lookups have been renamed. The screen should build again and behave as before. The subtitle shows the current server and its record count out of 20, and the tips setting is re-applied on every resume.

This activity launches on IO in onCreate. It takes the zeroed date and resolves the current pic server. If that server is available, it counts the server's records for that date and builds the "当前使用：" subtitle with "(size/20)", then posts it to Main. onResume copies PicSettings' Sogou flag into UploadSettings. Every one of these calls now goes through an older API surface. DateUtils.getZeroedDate, DbService.getDatabase, displayName() on the server, and the UploadSettings setter with the isOpenSogou property no longer match the current declarations. The sibling files show the same migration: getOrCreateInstance, instanceFromApp, displayName as a property, and isAutoTitle() as a function.

I keep this to the smallest change that fixes the calls. I switch to zeroedDate, getOrCreateInstance(), instanceFromApp, the displayName property, and assigning tipsEnabled from isOpenSogou(). The IO/Main split, the empty-subtitle fallback and the format string stay as they are. It is worth checking that getOrCreateInstance and instanceFromApp give the same shared instances the old accessors did. A test should pin down the subtitle text for a given count, the empty subtitle when the server is unavailable, and tipsEnabled following the setting after resume.